The list adapter for the download history screen no longer builds. The things it depends on have been renamed: the fragment's mode field, the popup menu's view accessor, the analytics logging methods and the APK icon loading helper. The adapter still calls them by their old names. I want it to compile against the current APIs and keep working exactly as before. That covers the same toggle between the menu button and the selection box, the same menu entries shown or hidden, the same analytics events with the same strings, and the same APK icons. Until this is fixed, the history screen can't ship.

Today the adapter reads the owning fragment's mode. A value of 0 shows the action button and hides the select button, and any other value does the reverse. It then wires the copy URL, copy tags, share, copy all and edit entries of each row's popup menu by looking them up in the menu's inflated view. Those entries are shown or hidden depending on whether the file exists, whether the hashtag or title is empty, and for edit, whether the file type is one of 0, 1, 2, 3 or 8. Deleting a file and several menu actions log analytics events. A background task loads APK icons. All of that logic is fine. The problem is that every one of these touch points uses a name that no longer exists on the other side.

The renames are mechanical, but a few of them need care. The popup menu's view accessor is now called getView. The fragment field that holds the mode is now currentMode. The APK icon helper has moved to a loader class, and the name of the package it lives in is unclear to me. Before I rely on that class I want to confirm it still takes a context, a package manager and a path, and still returns a Drawable. Analytics is the one rename that isn't a straight swap. The old API had a three-argument logEvent and a four-argument logLabeledEvent. The current API splits by arity: logEventWithParam takes category and action, and logEventWithLabel also takes a label. So deleteFile, which passes only two strings, maps to the param variant. The copy URL, copy tags, share and copy all cases all pass an empty label, so they map to the label variant. Every event string stays as it is.

I could instead add thin aliases that keep the old names in the fragment, the menu and the analytics class. That would leave two names for the same thing and hide the fact that the rest of the project has already moved. The page downloader and the video preview screen are being moved to these same analytics names in the same pass. So I would rather update this adapter's call sites directly.

The main edge case is the popup menu. Every findViewById call now goes through getView, so that method must return the same inflated layout that the old accessor returned. If it returns something else, or null before the menu is built, each lookup throws, and it happens during list binding. The listeners are bound to the menu before the views are fetched, and that ordering stays the same. For currentMode, I need to check that it uses the same encoding, with 0 meaning the normal, non-selection state. If it doesn't, the button toggle silently inverts.

Nothing else in this file has to change. I should search the rest of the project for any remaining uses of the old analytics names, the old menu accessor and the fragment's old field. That way this adapter isn't the only spot that gets fixed while another caller still breaks the build.

For tests, the first check is that the project compiles. Beyond that, I would bind a row in mode 0 and in a non-zero mode and assert which button is visible. I would bind rows for a missing file, an existing file of an editable type and one of a non-editable type, with and without a hashtag and title, and assert the visibility of each menu entry. Finally, I would verify that deleting and each copy or share action logs through the expected analytics variant, with the category and action strings unchanged.